Image loading runs through a second, parallel set of helpers (displayImage2, clearMemoryCache2). Every avatar and photo call site should use the one standard ImageLoaderUtils API instead. One path keeps caching and display behaviour consistent and stops the duplicate helpers from drifting apart.

In ActivityItemUpdater, both the member avatars in the photo layout and the commenter avatars in each photo_comment_item go through ImageLoaderUtils.displayImage2. The same "2" variant shows up across the app: the account, login, friend and member screens, the notification and feed adapters, and HomePageActivity, which also calls clearMemoryCache2. PhotoPage uses a setContentPane2 as well. It is unclear why the duplicates exist. I want a single display path, so I'm switching every caller to displayImage and clearMemoryCache and not keeping both APIs alive side by side.

The call signature is the same (a URL and an ImageView), so the null and empty guards around each call stay exactly as they are. One example: ActivityItemUpdater still skips the load when avatarUrl is null but keeps the entry. It still needs a look whether displayImage handles a null URL the way displayImage2 did, because the comment avatar loop passes member.getAvatarUrl() with no guard. Once no callers remain, the "2" helpers can probably go. A quick check should confirm that avatars still render and that default placeholders still appear for empty URLs.